The Compose UI code still goes through local copies of the runtime and layout types: a local MeasurePolicy, and a recompose scope whose restart block is set by assigning a field directly. Those copies drift from the real androidx Compose API and get in the way of moving the app onto the standard library. I want StatusCard and its tab-row/badge composable to use androidx's MeasurePolicy and the public ScopeUpdateScope contract. Recomposition must behave the same: every restart reruns the composable with the same captured inputs.

Today the tab-row composable (its restart comment names CountBadge) and StatusCard both take the result of composerImpl.endRestartGroup() as a p3.RecomposeScopeImpl. When it is non-null, they assign the restart lambda straight to its block field. The TabRowRestart lambda captures currentModifier, selectedIndex, lambdaContent, changed and defaults. The RestartLambda captures title, onClick, currentModifier, countState, changed, defaults and the tag 6. Reaching into the concrete implementation ties this file to a type that is not the public androidx one. The same file also imports MeasurePolicy from c5 rather than androidx.compose.ui.layout. Other files are being moved over the same way. Their local ScopeUpdateScope imports become androidx.compose.runtime.ScopeUpdateScope, and assignments to block or updateBlock become calls to updateScope.

I follow that pattern here. I type the scope as ScopeUpdateScope, register the lambda with updateScope(...), and switch the MeasurePolicy import. I keep the captured arguments, the changed and defaults bits, and the null check exactly as they are. The restart comments depend on those, so that recomposition reruns with the same resolved modifier and inputs.

Two things probably still need a look. First, that endRestartGroup on this composer type is declared to return the androidx ScopeUpdateScope. Second, that the restart lambda classes satisfy the function type updateScope expects. The remaining p3 imports stay as they are.

A test should invalidate each scope and confirm that the composable recomposes with the same modifier, index and count state.